The health tips screen fails to compile. It imports and constructs the resource database's dev open helper under a dollar-sign binary name, ResourceDaoMaster$DevOpenHelper, and the project build rejects that. The screen needs to reference the helper in a form the build accepts, so it compiles and opens resource.db the same way as before.

HealthTipsActivity imports ResourceDaoMaster$DevOpenHelper and constructs one with this, "resource.db" and a null cursor factory. It then builds a ResourceDaoMaster from the helper's writable database. The dollar-sign form is a binary class name, and the build rejects it as a source reference. The fix is to give ResourceDaoMaster a public static nested DevOpenHelper and refer to it as ResourceDaoMaster.DevOpenHelper. I choose a nested class over a separate top-level class because the greendao DaoMaster follows that pattern too. Its onUpgrade deletes resource.db and copies it again through DBHelper.

Here I only change the import and the construction line, and keep the same arguments. MessageFormActivity and DiagnosisActivity use the same dollar form, and DiagnosisActivity also uses DBHelper$Diag and DBHelper$Pos. All of these need the same rewrite, and the rest of the project probably needs a search for other dollar-sign references. A test should confirm that the screen builds and still loads health tips from resource.db through the session's HealthTipDao.